The GraphQL model classes that serialize and deserialize themselves through Jackson, GraphQLFocusedImage among them, do not compile. Their self-deserialize and serialize overrides call Jackson parser and generator code that throws the checked IOException, but the method signatures do not declare it. These models should build cleanly, and I/O failures should reach callers instead of being hidden.

In GraphQLFocusedImage, deserialize(JsonParser) hands the parser to GraphQLFocusedImageDeserializer.deserialize with a fresh FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) converts the model through SerializerHelpers.toFlatBufferAndPosition and then calls GraphQLFocusedImageDeserializer.serialize. Both delegates work directly on Jackson streams, so they probably declare IOException, and neither override declares it. I could wrap each call in a try/catch that rethrows as an unchecked exception. I would rather declare throws IOException on both overrides and add the java.io.IOException import. That keeps the failure typed for callers. I think the FBJsonDeserializeSelf contract and Jackson's serializer methods already allow it, though I still need to check the interface before relying on that.

The same gap exists in many sibling models: GraphQLLivingRoom, GraphQLLanguageDialect, GraphQLAYMTImageCreativeElement, the cultural-moment overlays and the ads models. Some of them name the method a or deserializeSelf instead of deserialize. They all need the same edit, and I should sweep the package for any I miss. The method bodies stay as they are. The real test is that the module compiles. A round-trip test that serializes a GraphQLFocusedImage to JSON and parses it back would also confirm nothing else changed.